On a cinema's showtimes screen, the member log-in bar never appears, even for a cinema that offers membership cards and a visitor who is not logged in. The bar's own "会员登录" button also does nothing when tapped. A visitor at a card cinema should see the bar with both log-ins. The general log-in should open, and after a card log-in the bar should go away. Several other screens also need their behaviour pinned by tests: the order list's state labels, the located city in the city chooser, and the card centre after a card log-in.

In MoviceSelectDateActivity, the code that sets up the screen already decides whether the log-in bar is needed. It hides mLayoutLogin when mApp.isLoginFlag() is true or Constant.isHuiYuan is 0. Right after that check, it calls setVisibility(View.GONE) on the bar with no condition, and the comment there admits the check has no visible effect. A second spot further down has the same check followed by the same unconditional hide. So the bar is always hidden, and no cinema can offer its member log-ins here. The click switch has a case for loginBtn2, which starts OtherLoginActivity with the chname extra. I can see no case for loginBtn1, so the general "会员登录" button probably falls through and does nothing.

The fix is to let the existing condition decide. I will delete both unconditional hides and keep the check as it is. I could instead rewrite the condition, or set the bar's starting visibility in the layout. But the condition already says what is wanted: show the bar only when the visitor is not logged in and the cinema has members. The overrides are the only defect. For loginBtn1, I will add a case that starts LoginActivity. It needs no extras, unlike the card log-in, because the account log-in does not depend on the cinema.

The case that matters most is coming back from a card log-in. The second check sits in a method that probably runs when the screen becomes visible again, so the bar should hide once the log-in state changes. That only works if a successful card log-in in OtherLoginActivity makes isLoginFlag() true, or otherwise makes the condition hold. I still need to check that. A cinema with isHuiYuan set to 0 must still hide the bar, and so must a visitor who is already logged in. Those branches are unchanged.

The test for this walks the whole path. It opens 星光影城(朝阳店) from CinemaActivity and checks that the showtimes screen shows the address, "会员登录" and "影院会员卡登录". It then taps loginBtn1 and expects LoginActivity to open. Next it taps loginBtn2 and logs in with card 6601000001, and expects the log-in screen to finish. Finally it goes back and checks that login_layout is GONE. Alongside it, I want a test for the card centre. After the same card log-in started from OtherCenterActivity, the card centre should show the card number, "金卡" and "150.0元".

I also want to pin down some behaviour this suite does not yet cover. On the paid order list's finished tab, a paid order for 星际归途 should read "已完成". In the city chooser, a last known GPS location in Shanghai should make the located-city label read "上海市". Tapping that label should return to the films screen showing 上海, and the app's city id should be "2". The city-chooser test needs new imports, Context and the location classes for the GPS set-up, and the log-in bar test needs View for the visibility check.